The fragment and activity MVVM base classes bind their layouts through two different helpers and expose the loading dialog in different shapes. One binding entry point and a consistent loading-dialog accessor are wanted, so both base classes follow the same MvvmView contract and subclasses read alike.

Today BaseMvvmFragment overrides loadingDialog as a lazily built property and builds its binding through bindFragment(this, layoutId, vm). BaseMvvmActivity already overrides getLoadingDialog() backed by a private lazy delegate, and it binds through ViewBindings.bindActivity. I'm moving both onto a single viewBindings(layoutId, vm) helper. The activity also switches to layoutId and vm properties and a binding property, matching the fragment, which already has vm as an abstract val and receives layoutId through its constructor. On the fragment side I override getLoadingDialog() and back it with a private lazy, the same shape the activity uses. MvvmView probably declares the accessor as a function, which needs confirming.

The behaviour has to stay the same. The dialog is still created on first access, so requireActivity still throws if that first access happens while the fragment is detached. The binding stays lazy, so every onCreateView returns the same root for a given fragment instance. Activity subclasses that override getLayoutId() or getVm(), and callers of getBinding(), still need a look. A test should check that repeated onCreateView calls return one root and that the dialog is built only once.